Under Robolectric, all tests share one JVM. Singletons that a real device process would start without, such as WorkManager's instance and the API and Disqus clients, carry over from one test to the next. A second test that drives the splash flow then runs against stale state. Each test should start the app the way a fresh device process does.

The test Application subclass, HostApp, already copies one part of device startup: in onCreate it creates every content provider declared in the manifest and attaches it. That covers WorkManager's initializer, since Robolectric does not do this itself. What HostApp does not do is forget the singletons from the previous test. WorkManagerImpl keeps its instance, and EwnApiClient and DisqusClient each keep a static "instance" field. These probably still point at the last test's context and server. Once a new test such as a splash test joins the existing startup script, the second one to run would get old objects.

So before the providers are created, I clear these singletons. WorkManagerImpl.setDelegate(null) resets WorkManager, and the provider loop that follows then initializes it again. The two clients have no reset method, so I set their private "instance" field to null through reflection rather than add test-only API to production classes. That reflection depends on the field name "instance" staying the same in both clients. Any failure falls into the existing try block. A test should run two splash-driven tests in a row and check that the second still reaches HomeActivity with fresh data.